The discover tab's behaviour is hard to follow and risky to change. Item clicks, the follow and call buttons, list and error results, match data, event-bus events, banner clicks and the first-frame timeout all go through small shared helper classes. Each one picks its behaviour from an integer tag, so reading the screen means jumping between files and decoding numbers. The fragment also uses several field and property names that probably no longer match its base list class and the room model. I want each behaviour to be readable where it happens on this screen. What users see should stay the same.

Today the fragment hands almost every callback to a tagged helper. Item clicks and child clicks both go to `ItemClickListener(this)`. The four flows each get a `DiscoverFlowCollector(this, n)` with n from 0 to 3. The bus events go through `FragmentEventObserver(this, n)`, and the first-frame timeout is `AdLoadedRunnable(this, 14)`. The banner gets a `CallbackAdapter` and an `IndicatorChainFactory`, and the preview container a `setRoundCorner` extension. None of these says what it does at the call site. The comments in the fragment already describe the intended behaviour, so the fix is to write that behaviour next to those comments.

I'm writing the behaviour inline rather than splitting the helpers into named subclasses. Each piece is short and touches fragment state: `isFetching`, `currentRoom`, `currentPosition`, `pendingRoom` and `requestedRoomIds`. A lambda reaches that state directly. A separate class would need the fragment passed back in, which is the indirection I'm removing.

The behaviours to spell out are these:
- **Row tap:** stops the preview for that room and enters it through `RoomNavigator`.
- **Follow button:** stores `pendingRoom`, then calls `cancelPraise` or `praise` on `IPraiseCore` depending on `isFollow`. The existing praise callbacks then update the row.
- **Call button:** starts a call from the room through `VideoCallBusinessHandler`.
- **List result:**
  - It clears `isFetching` first, so a parse failure can't leave the fragment stuck fetching.
  - It keeps the current banners when the new list is empty.
  - It shows the page and resets `currentRoom`.
  - Only on the first page, it reports exposure for the first room once. If that room's `roomState` is 2, it makes it current and calls `handleVisibility(true)`.
- **Error:** clears `isFetching` and shows an empty page.
- **Video-prepare state:**
  - State 1 removes the timeout callback and, if no room is current, adopts the room at `currentPosition`.
  - States 1 and 2 fade the spinner and surface holder to 0 or 1, and set `isVideoReady`.
  - Any other state is ignored.
- **First-frame timeout:** needs null guards for the adapter and `currentRoom`, plus an index check. It then marks the room with `roomState` 1, notifies the row and re-selects the page, which leaves the preview channel.

The bus observers become one-liners:
- Free-call refresh on call start.
- Match refresh only when the coupon count is above 0.
- Reload on safe-mode change and on coupon receipt.
- On the auto-match event, a click on the match view's `start_button`.

Several names also need aligning. The fragment should use `pageSix`, `THE_FIRST`, `matchData` with `result.data`, and `isFollow`, `isVideoReady` and `isFreeCall`. Those are probably what the base class and `HomeRoom` expose now, but I'll confirm before building. Adapter data reads need `as HomeRoom`, `as? HomeRoom` or `filterIsInstance<HomeRoom>()`, since the adapter's element type appears looser than `HomeRoom`.

In `refreshFreeCallState`, the pending-call list comes from `VideoCallBusinessHandler.getInstance().getVideoCallHandler()` as an untyped list. Its entries are converted with `toString().toLong()`, and a non-numeric entry would throw there, so that's worth a check. The rounded corner on the preview container becomes a plain `ViewOutlineProvider` with an 11 dp radius and `clipToOutline`.

For the banner, I set a page click listener. It sends the become-live router path whenever the tapped position is within the list. I'm no longer calling `j(...)` with the screen width or setting the indicator factory. Before relying on that, I need to check the pager still sizes itself and shows its indicator correctly. The user profile activity gets the same treatment: its user-info callback and resume task become inline code.

Tests should pin down several things:
- The timeout does nothing when `currentRoom` is null or the position is out of range.
- `isFetching` is false after both a successful result and an error.
- An empty banner list leaves the existing banners in place.
- Exposure is reported once per room id, only on the first page.
- Tapping follow calls `cancelPraise` for a followed host and `praise` otherwise.
- State 1 cancels the pending timeout.